The five-game average view in the profile screen sets its stat icon using raw integer resource IDs, one per metric: hit count, driver distance, fairway rate, putt count and green rate. Those numbers are only valid for one particular build. Whenever resources are added or reordered, they point to the wrong drawable, or to nothing, and the icon is wrong or the app crashes. The icons should follow the named drawables for each metric, so they stay correct across builds and the code says which image it shows.

Right now `fragment_myprofile_fivegame_img.setImageResource` gets literal integers. One place is during initial binding, where it uses 2131231894. The other is the `when` on the selected chip, where cases 0 through 4 pass 2131231894, 2131231895, 2131231896, 2131231897 and 2131231898. These are compiled `R` values frozen into source. The build tools assign resource IDs per build, and nothing guarantees them stable. Adding a drawable elsewhere can shift them, and the view would then show an unrelated image or throw `Resources.NotFoundException`. The surrounding code already uses `R.drawable.selector_otherprofile_latest_five_filter_blue` for the background, so symbolic references are the established pattern here.

The fix is to swap each literal for the named drawable that matches its metric: `img_average_hit_count`, `img_average_driver_distance`, `img_average_fairway_rate`, `img_average_put_count` and `img_average_green_rate`. The hit-count reference appears twice, once in the initial bind and once in case 0. Both must use the same name so the first render and a later tap agree. I also need to confirm these drawables exist in the resources under those names. If one is missing, the build will fail at compile time, which is exactly the failure I want instead of a silent mismatch at runtime.

I'm leaving the rest alone. The value and unit assignments still index `fiveScoreAverageUnit` by a fixed index per case and still force-unwrap the averages with `!!`. Their comments describe that non-null expectation, and changing it is a separate concern. No other code file needs to change, because the named resources already exist or belong with the drawables themselves.

For verification, a UI or instrumentation test should bind the view with averages for all five metrics and select each chip. It should check that the drawable on `fragment_myprofile_fivegame_img` is the expected named resource for that index, and that the default binding shows the hit-count image. Running it after adding an unrelated drawable would also show that the mapping stays correct across ID shifts.